The follower screen's presenter builds its Rx chains with calls that are not part of RxJava's public API: single-letter methods such as a, b and c on the observables, on the CompositeDisposable and on the schedulers. It is unclear what these names mean, so the code probably does not build against the library. Readers also cannot see which thread runs what. The follow request, the follower list load, the event-bus subscriptions and clear() should use RxJava's real operators. Behaviour stays the same: network work runs off the UI thread, results arrive on the main thread, and every subscription is collected so clear() drops it.

In FollowerPresenter there are four places that touch Rx. callFollowApi wraps userRepository.callFollow in a chain and adds it to mCompositeDisposable. The follower list load does the same with getFollowerList. clear() empties the container. registerEventsInResume subscribes to EventCallFollowApi and EventRefreshFollow on RxEventBus. Every one of these goes through opaque calls like follow.b(Schedulers.b()).a(AndroidSchedulers.a()).a(consumer), compositeDisposable.a(...) and mCompositeDisposable.c(). The comment "UI 쓰레드에서" and the shape of each chain make the intent plain enough, but the names themselves are unclear. As written they probably do not resolve against RxJava.

Each letter maps to one real operator by its position and argument type. The first b takes a scheduler, so it is subscribeOn, and Schedulers.b() is the io() scheduler. The a that takes the Android scheduler is observeOn, with AndroidSchedulers.mainThread(). The final a, which takes a Consumer and returns a Disposable, is subscribe. On CompositeDisposable, a is add and c is clear. On the event bus, b with a Class argument is ofType. I considered adding small helpers or wrappers instead. I'll do a direct one-to-one rename, because it keeps each chain readable where it stands and changes no behaviour.

The one call where the choice matters is c() in clear(). It has to be clear() and not dispose(). clear() removes and disposes the current subscriptions but leaves the container usable. A disposed CompositeDisposable would silently dispose anything added later. The presenter keeps issuing new requests into mCompositeDisposable after clear() is called, so dispose() would break every later request. Mapping b(Class) to ofType matters too. Each bus subscriber must receive only its own event type, which is what lets the code pass the event straight to callFollowApi or the refresh handler without a cast.

The same substitutions are needed across the sibling presenters. FollowingPresenter and NotificationPresenter use the same follow and list chains and the same kind of bus subscriptions, though NotificationPresenter listens for EventCallNotiFollowApi rather than EventCallFollowApi. NotificationPresenter also applies SuccessFilter and ListExtractor, which become filter and map. EventDetailPresenter uses a Flowable, so its extra b() there is onBackpressureBuffer(). That presenter's Intrinsics calls become throwNpe and checkParameterIsNotNull. I'll apply all of these in the same pass so that no presenter is left calling the unclear names. Other callers elsewhere in the project probably need the same check.

A test should pin down four things. The follow call and the follower list request subscribe on the io scheduler and deliver on the main thread; this can be checked with RxJavaPlugins and RxAndroidPlugins scheduler overrides. After clear(), a newly started request still runs and delivers its result. Posting EventCallFollowApi on RxEventBus reaches callFollowApi only. Posting EventRefreshFollow reaches only the refresh path.